The password login callback still reaches the shared config holder through app.config.AppConfig, while the other login paths in app.chat.session now use kotlin.Lazy. It should use the same holder so every login path writes its state in one place.

When userInfo is non-null, PasswordLoginCallback sets isCompleteInfoRequired from response.completeUserInfoCheck. It then saves componentInfo and saveUserInfo through AppConfig, stores the tab config through HomeTabLoader, and starts LoginUtils.logoutThenLoginXmpp. MigrateLoginCallback and LoginUtils are switching those same calls to Lazy.getInstance() and Lazy.saveComponentInfo. If this callback keeps using AppConfig, the flag and user info written at password login may not land in the holder that LoginUtils later reads (for example in loginWithStoredUser). It would also fail to build if AppConfig is retired. The name Lazy is unclear, but matching the rest of the package matters more here than adding a bridge or alias back to AppConfig.

I only swap the import and the three call sites. The null guard and the order stay the same: flag, component info, user info, then tabs and XMPP. That way a failed XMPP login still leaves those values stored. A test should check two cases. With userInfo present, the flag and user info are readable through Lazy.getInstance() afterwards. With null userInfo, the earlier isCompleteInfoRequired value is kept.